ScreenContentLambdas does not build against the real Jetpack Compose libraries. Several local variables are declared with type names that Compose does not provide: the face-restoration UI state and its padding argument, the slide-and-fade enter and exit transitions passed to AnimatedVisibility, the collage state, and the frame-template constraints scope. The sibling screen files have the same problem. These screens should compile against the standard Compose APIs and behave exactly as they do now, so the module can be built and its slot, animation and recomposition logic can be worked on and tested.

Each branch of ScreenContentLambdas picks its body by lambdaId. It pulls its captures out of firstCapture, secondCapture and thirdCapture and casts the scope argument to whatever the content lambda receives. In faceRestorationContent, the third capture is read as a ReadableValue and the scope argument as InsetValues. The overlay branch builds EnterAnimation and ExitAnimation values from remembered offset lambdas combined with fadeIn and fadeOut. collageCelebrateContent stores a MutableState in a ReadableValue. The frame-template branch casts its scope to ConstraintsScope. None of these names exist in Compose, so the file does not compile, and AnimatedVisibility, Scaffold-style content and BoxWithConstraints cannot accept them.

The fix is to declare each variable with the Compose type it really is. The observed UI state becomes androidx.compose.runtime.State, and so does the collage state. The cast to MutableState stays, which is fine because MutableState extends State. The padding is PaddingValues, the transitions are EnterTransition and ExitTransition from androidx.compose.animation, and the constraints scope is BoxWithConstraintsScope. I considered adding local aliases or wrapper classes under the old names. That would only push the mismatch one layer down, because the values flow straight into Compose calls that expect the real types. For State and PaddingValues I use the fully qualified names so they cannot clash with anything else already imported in the file. For the two transitions and BoxWithConstraintsScope I add imports, since those names are unambiguous.

The behaviour must not move. The enter and exit offset lambdas are still read from remembered slots and only created when rememberedValue returns the empty marker. AnimatedVisibility therefore keeps getting stable instances across recompositions, and the remember call order is unchanged. The comment about a null scope argument throwing NullPointerException before anything is composed stays true, because the later dereference is untouched. Only the declared and cast types change. The chained anamorphic calls that build the transitions stay as they are. Whether they return EnterTransition and ExitTransition still needs a check when I compile. If they do not, that is a separate problem in those helpers.

The same rename has to happen wherever these screens declare the same values. That covers LutColoringUiKt, CollageComposablesKt and MediaPickerSection, which all build enter and exit transitions as well. While I am in those files, the trace-key and empty-slot lookups should switch to ComposerKt.isTraceInProgress() and Composer.Companion.getEmpty(), so every file agrees on one set of Compose APIs. Other screens probably still use the old names too, and I should search for them rather than assume this list is complete.

A test should first confirm that the module compiles. Then a Compose UI test per screen should check three things. The face-restoration overlay appears and disappears with its slide-plus-fade transition when overlayVisible flips. Recomposing with an unchanged state reuses the same remembered offset lambdas instead of creating new ones. The frame-template content still receives the constraints scope and sends slot selections through onSlotSelected.